The trip map code still calls Java-style getters and setters, such as getPoiMapForCoordinates(), getLatestCategory(), setTag() and setTitle(), on types that Kotlin callers can use through properties. This is noisy, and it stops matching once those types expose plain properties. The map code should read and write through idiomatic Kotlin property syntax, and its behaviour should stay the same.

In CategoryStateHandler, init calls tripMapRepository.getPoiMapForCoordinates(), takes the first emission, and stores it in defaultData. The category handler publishes through getLatestCategory().onNext(...). New markers get their pin type through setTag and setTitle. The neighbouring code is moving the same way. The repository now reads interactiveMapViewModel.currentCameraPosition, tripMapDeepLink.lat, long, startDate and endDate. The result provider's getNoResultsFound() becomes a noResultsFound property. So the accessors this class uses are probably being exposed as properties as well, and the explicit get/set calls need to change to match. I keep the semantics: take(1) still attaches the state subscription once, and latestCategory is still published synchronously before any fetch callback. Marker tag and title still carry udsPinType and its name.

This is mechanical, so tests should pin down the behaviour rather than the syntax. defaultData is set from the first emission only. The latest category is emitted on each category change. A created marker's tag equals the pin type and its title equals the type's name. The callers of the renamed repository members elsewhere still need a look.